The layout screens built on BaseScreen2 do not use the same names for the same things. Some call the page containers one thing and others another. The hit-button array, the two arrow buttons and the two door sprites also go by names like "glow" or "up/down" that no longer describe what they are. Code shared across screens cannot treat the layouts uniformly, and comments point at names that mislead. Every layout should use one consistent, descriptive set of names for these shared members, with no change to what is drawn or where.

ScoreLayout builds two full-screen ContainerWidget pages in images. It places seven hit buttons across them, rows 0 to 3 on images[0] and rows 4 to 6 on images[1]. It assigns them to hitButtons. It creates two arrow ButtonWidgets, upButton at 856,427 and downButton at 856,873, attached to BaseController.renderer. It creates two AnimatedSprites named glowLeft and glowRight, which the comment itself calls door regions shared with ResultLayout. Finally it wraps the arrows in ButtonRows: backButton gets upButton with normalSprites, and quitButton gets downButton with hoverSprites. ResultLayout does the same with its own sprite registry. PausePanelLayout and HudPanelLayout already use buttons, but they call their pages containers and attach them to Stage.renderer.

The problem is naming drift between subclasses of the same base class. "glow" misdescribes what the comment says are doors. "up" and "down" tie the arrow fields to one visual arrangement. So I want one vocabulary everywhere: images for the pages, buttons for the hit buttons, firstButton and secondButton for the two arrow buttons, and topDoor and lowDoor for the door sprites. Probably these are fields declared on BaseScreen2, so the declarations there have to move too. I still need to check that, along with every reader of these fields in the controller or screen logic. I also need to check that Stage.renderer and BaseController.renderer are really the same renderer before swapping the Pause and Hud pages over.

I could keep the old names and add aliases or accessors in the base class, or rename only the outliers. Both leave two names for one thing, and the comments would keep drifting. A straight rename across all layouts is mechanical, the compiler catches anything missed, and it changes no behaviour. So I prefer it to a compatibility layer.

The details that can go wrong are mostly in comments and pairings. ScoreLayout's data table comment says its first two columns repeat the hit button coordinates. That comment must name the new field, or someone editing one list will not find the other. The ResultLayout comment describing which ButtonRow pairs with which arrow must follow the rename, so backButton still pairs firstButton with normalSprites and quitButton still pairs secondButton with hoverSprites. I must not swap them while renaming. Every coordinate and sprite region stays exactly as it is, including the door positions 424 and 406.

For verification, the build itself covers most of it. A test should still pin the wiring down. In ScoreLayout, buttons should hold seven widgets, and the first should sit at 698,532 to match row 0 of the data table. firstButton should be at 856,427 and secondButton at 856,873. backButton should wrap firstButton and quitButton should wrap secondButton. The Pause and Hud layouts should still put their first four buttons on images[0] and the rest on images[1].